The quick-gift image listener is still written against the old image-loader interface, whose callback methods have unreadable single-letter names. The rest of the app is moving to the Universal Image Loader API. This listener needs to follow so it compiles against that API. Its behaviour should stay the same: an arriving bitmap updates the fragment, and failures are ignored.

Right now GiftImageLoadListener implements com.b.a.b.a.g and overrides two methods, both named a. One takes a failure of type a_2 and does nothing. The other takes a Bitmap and, if it is non-null, passes it to fragment.setBitmap. Other listeners in the app, such as GiftImageListener, GiftImageListener2 and AvatarLoadListener, are switching to SimpleImageLoadingListener. So this class has to switch as well, or it won't compile once the old interface is gone.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. The base class already supplies empty onLoadingStarted and onLoadingCancelled, so only onLoadingFailed and onLoadingComplete need overriding. That means importing android.view.View for the new signatures. The failure handler stays empty and the null-bitmap guard stays in place.

A test should check two things. A non-null bitmap reaches setBitmap, and a null bitmap or a failure leaves the fragment untouched. Where QuickGiftFragment registers this listener probably needs a look too, so that it calls the new loader.